The day-difference helper in CreateFromPatern divides by a hand-written product of milliseconds per day. That is harder to read and easier to get wrong than the platform's standard value. The calculation should read clearly and keep giving the same whole-day counts.

The helper returns 0 if either Calendar is null. Otherwise it adds each calendar's DST_OFFSET to its time in millis, subtracts the earlier total from the later one, divides by an inline 1000 * 60 * 60 * 24, and casts to int. The DST adjustment is the real logic. The magic number is only noise, and a reader has to check the arithmetic by eye. Android already provides DateUtils.DAY_IN_MILLIS for this value, and using it states the intent directly. Other parts of the project are getting similar readability cleanups, such as replacing a literal 0 with MODE_PRIVATE in the Notes activity.

One subtlety matters. DAY_IN_MILLIS is a long, so the divisor is now a long rather than an int. The numerator is already long, so the quotient and the truncation toward zero before the int cast should not change. I need to add the DateUtils import. A test should check that two calendars on opposite sides of a DST change, and a null argument, give the same results as before.